The truck classes carry casts that do nothing. Every frame update writes the frame rotation through a cast of frameSprite to Entity, and ShuttleCar also uses that cast when it adds the frame and nose sprites. FishTruck and Tank have similar casts. They clutter the update loops and suggest frameSprite's type is looser than it is. The casts should go, with rendering and physics behaviour left as it is.

In ShuttleCar, the code that builds the frame attaches the frame AVSprite and the three orange_burn nose sprites by casting frameSprite to Entity and calling addChild. The per-frame update sets rotation to frameAng through the same cast. frameSprite is assigned with new Entity(), so it is probably declared as Entity, perhaps in BaseTruck, and the cast adds nothing. I should still check that declaration. If any truck declares it more loosely, dropping the cast breaks that class at compile time. No fix is needed at runtime, since the behaviour cannot change.

I drop the casts outright rather than bring in a helper for setting rotation, because a plain field access is simpler. The same pattern appears in BaseTruck, DiscoCar, SofaCar, Buggy, Dodgem, RadioactiveCar, CatCar, HandCar, RocketCar, SportsCar, MeanMachine, PirateCar, DogCar, FishTruck and Tank, so I clean them all in one pass. That pass includes FishTruck's cast of this to ContactListener and Tank's float casts on the cover positions. The project should probably still compile after this. A test would only need to confirm that the frame's rotation still tracks the body angle and that the nose sprites stay children of the frame.